The screen that lists nearby readers misbehaves around its own lifecycle. On a phone without Bluetooth, leaving the screen crashes, because it tries to release a service connection that was never made. Leaving the screen while the searching indicator is still animating can also crash once the view is gone. After pausing, the reader list is emptied internally, but the screen keeps showing old readers and the searching indicator stays collapsed. Leaving and pausing should be crash-free, and on return the screen should show an empty list that is visibly searching again.

Today onDestroyView sets binding to null and then always calls unbindService on mServiceConnection. The bindService call that this pairs with sits in the else branch of bindBleService, and the first branch probably covers a phone without Bluetooth, so on such a phone nothing was bound and unbinding throws. I will keep the boolean that bindService returns in a field and unbind only when it is true. I prefer this to repeating the Bluetooth check in onDestroyView, because it follows whether the bind actually happened, whatever the reason it was skipped. The other crash comes from the two reader-search animations. Their update listeners touch binding, and onDestroyView sets binding to null, so an animation still running afterwards fails. I will cancel both before binding goes null. onCreateView builds new animations for the next view, so nothing needs them after that.

In the method that unregisters mGattUpdateReceiver and stops the service, mLeDeviceListAdapter.clear() runs without notifyDataSetChanged, so the ListView keeps drawing stale rows. I will notify after clearing. The searching indicator probably collapses through the hide animation when the first reader shows up. So if the adapter had entries before the clear, I start showReadersFindAnimation to expand it again. When the list is already empty the indicator should still be expanded, so I skip the animation and avoid replaying it for nothing.

A Robolectric test should pin three things. Destroying the view on a phone without Bluetooth does not throw. Destroying it while an animation runs does not hit a null binding. After a pause with readers listed, the list view shows no rows and the indicator expands again.